The abstract base class behind every shelf screen is called MetroFragmentActivity2. That name says nothing about what the class is: the drawer home that holds the shared download callbacks and the shelf mode. It also sits awkwardly beside MetroFragmentActivity. The class should get a name that describes its role, so readers of the shelf code know where this shared state lives.

The base class is a DrawerLayout home with the DrawerFragment next to the content frame. Its static fields are callbacks, defaultIssueId, windowManager and configFlag, and it has addCallback. Many classes reach into these fields directly. In this tap listener, the book id as a string is checked against callbacks, and taps on downloading books are ignored. The defaultIssueId switch treats 547 as shake mode, where a tap moves to 548 and calls animateDeleteButtons(548). 548 opens or downloads the book, and any other value ignores the tap. I'm renaming the class to DrawerHomeActivity as a pure rename, not adding aliases or moving the statics into a new holder. That way the behaviour stays exactly the same, and only the qualifier at each use changes.

Every reference has to follow, or the build breaks. That means BookShelfAdapter, the long-click, download, confirm-remove and progress listeners, ShelfActivity, DrawerMenuAdapter, and the subclasses ShelfFragmentActivity, ShelfFragmentActivityITD and MetroFragmentActivity. It also covers the comments here and IssueDownloaderTest. Any manifest or layout entries that name the class probably need a look too. A test should confirm that the 547-to-548 tap switch and the ignoring of taps on downloading books still hold through the renamed statics.